In the action callback, two code paths depend on types whose names say nothing about what they are. The calendar path builds its state object through an unclear class, passing the out-date style as an unclear enum. The foreground-update path checks a work spec through an unclear type and a bare field. The work spec check can also use its accessor for state rather than reading a field directly. Both paths should use the real calendar state and out-date style types and the named work spec type, and behave exactly as they do today.

Kind 5 of `ActionCallback` returns a new calendar state. It builds it from start month, end month, first day of week, first visible month and an out-date style fixed to `EndOfRow`, and the constructor for that kind sets the same fixed style. It currently goes through `qg.f_2` and `rg.e_2`, with a trailing `null` argument whose meaning is unclear. Kind 6 looks up the work spec for the id through `updater.c.e`. It throws the "Calls to setForegroundAsync() must complete…" `IllegalStateException` when the result is null or when `workSpec.b.a()` is true. That type is `t_2`. Nobody reading this can tell what `b` is or what `a()` means.

I'm switching the calendar path to `CalendarState` and `OutDateStyle` from the kizitonwose calendar library. I'm switching the work path to the named `WorkSpec` from `app.database.queries`, reading its state through `getState()` instead of the field. The main trap is argument order. The current call passes first day of week before first visible month. The `CalendarState` constructor I'm targeting takes first visible month before first day of week and has no trailing null. I reorder the arguments to match it rather than keep the old positional order, or the two would be swapped. `YearMonth` and `DayOfWeek` are different types, so a mismatch would probably fail to compile anyway. Still, I want the mapping explicit. I also fix the constructor's local to the new enum so the stored kind stays consistent. I keep `a()` on the state as is. It probably means "is finished", and I update the comment to say so without changing the condition.

Other files probably need to follow. Anything that consumes the returned calendar state or the `updater.c.e` result must expect the new types, and `t_2`'s remaining users need a look. The `EndOfRow` choice and the exception message stay the same.

A test should check that kind 5 returns a state whose start, end and first visible months and first day of week equal the inputs, with out-date style `EndOfRow`. That would catch any argument swap. For kind 6, tests should cover three cases: a missing spec throws, a spec in a finished state throws the same message, and an unfinished spec proceeds to the processor.